In the statistics screen, when a game is selected in the history list and the device is rotated, pressing back no longer behaves correctly. Back should first clear the selection and only then leave the screen, the same as without a rotation.

The current test, backLeavesTheSelectionBeforeTheScreen, opens StatisticsActivity through StatisticsActivityTest.openStatistics. It selects the first game in the history ListView, presses back, and expects both items to be unchecked. A second back should then finish the activity. That only covers a fresh launch. After a rotation the activity is rebuilt and the system restores the fragments it kept. The back handling probably still points at the fragment instance from before the rotation, so the restored history page never gets the back press. The real fix belongs in the activity or fragment code: back handling has to be found or registered again after recreation, not held from the first creation.

For the test, I build the activity with Robolectric.buildActivity(...).setup().recreate(), so it runs against the restored pages. The assertions stay the same: back clears the selection first, and the second back finishes the activity. Because I drive the ActivityController myself, I must pause, stop and destroy it at the end so it does not leak into other tests.